Our request subclasses override Volley methods that have opaque single-letter names, such as j() for the request headers. They also extend a base class that no longer fits the renamed networking layer. JsonHeaderRequest should use the readable Volley API names, so header overrides are easy to understand and keep working when the base class changes.

JsonHeaderRequest currently extends JsonObjectRequest and overrides j(), whose purpose is unclear from the name. Its javadoc says it supplies the Content-type: application/json header. The body first asks PatchProxy with id 31997 whether a hot-fix result is supported and returns that map if so. The toolbox is being moved to descriptive names across the codebase. The sibling ReportRequest classes and GsonRequest are switching to HeaderJsonRequest, getHeaders(), getTag(), getBody() and similar. If I leave this class on the old base and name, its @Override would no longer line up with the rest of the code, and the header would likely stop being sent.

So I change the superclass to HeaderJsonRequest and rename j() to getHeaders(). I leave the constructor's super call and the PatchProxy id alone, so any hot-fix tied to 31997 still resolves. One thing to check is that HeaderJsonRequest keeps the same constructor signature (method, url, jsonRequest, listener, errorListener). A test should build the request and assert that getHeaders() returns the JSON content type.